The timer helpers in Timers refer to the computation scheduler as m.a.j.a_2.a. The same opaque reference appears in other classes too, such as the star animation in ageToTheDeviceO. Anyone reading delayedCall or repeatingCall cannot tell from that name which scheduler the timer runs on or delivers to. The comments have to explain it instead. The scheduler should be reachable under a name that says it is the computation scheduler, used the same way across the codebase. Timing and threading behaviour must not change.

Today delayedCall and repeatingCall each read m.a.j.a_2.a in two places. The first read picks the scheduler the timer itself runs on, and it is null-checked with ObjectHelper.requireNonNull. The second read is in the else branch, where onUiThread is false and the result is observed on that same scheduler. The code works, but the field name hides its meaning. A reader has to trust the comment "computation scheduler" to know what a_2.a is. The fix is to expose that scheduler under a readable name, Schedulers.COMPUTATION in m.a.j, and point every use at it.

I considered only renaming a local variable in Timers or adding more comments. That would leave the other uses of a_2.a just as unclear. ageToTheDeviceO, for example, uses it for both subscribeOn and observeOn when showing stars. Moving to a named constant in the same package fixes all callers in the same way. I'll import Schedulers in Timers and replace all four reads. ageToTheDeviceO switches its import from a_2 to Schedulers, and other files that read a_2.a probably need the same update. I still need to search the project to be sure none are left. Whether a_2 stays as an alias or goes away depends on that search.

Behaviour must stay the same. The UI-thread branch is untouched. The negative-delay clamp in delayedCall and the no-tick-at-zero timing of repeatingCall do not depend on which name is used. A test should check that Schedulers.COMPUTATION is non-null and is the same instance the old field held. It should also check that delayedCall with onUiThread false runs its action off the main thread, and that repeatingCall still fires at multiples of the period.